The radial search request signature leaves out the user's language. When the request carries a language, the server probably rebuilds the signature with it included and rejects the call. The signature should cover the language, so radial searches validate and return results for the chosen language.

Right now RadialSearch builds `sig` by joining the search parameters into one string. That covers paging, the "49109" literal, category, subcategory, offer and purchase types, text, locations, price, surface and room ranges, bathrooms, conservation states, extras, the coordinates, radius, zoom and platform. It then encrypts the string with `encryptAsBase64` and hashes it with `enc.md5`. The language is not part of that string. If the server expects it in the signed input, the two sides compute different hashes. I append `UserGuestConstant.getLanguage(_context)` at the very end, after `platform`, because the order has to match what the server concatenates. The value probably needs to be the same one sent as the request parameter, so I should still check where the language parameter is built and that it uses the same source.

One edge case is a null language: plain string concatenation would sign the text "null", so I need to see what `getLanguage` returns when nothing is set. Other search classes likely build similar signatures and may need the same fix, so they are worth a look. A test should pin down that the signature input ends with the language value, and that changing the language changes the md5.